The invoice list adapter labels each row's id as the invoice primary key. The comment says item clicks report the record key. That is probably not true: the value passed in appears to be the row's index into the screen's list of record ids. The misleading name and comment invite someone to query the database with it. The adapter should name and document this value for what it is. Behaviour must stay the same.

Right now InvoiceItem stores a long called pk, taken as the last constructor argument, and getItemId returns it through getPk(). The doc comment says this makes item clicks report the record key and not the position. From how the screens build their lists, the value is probably an entry number instead, meaning an index into the activity's own list of record ids, which the click handler then uses to find the real id. So the mismatch is in naming and documentation, not in behaviour. The transaction log adapter has the same field and accessor and should get the same treatment. I'll rename the field, the constructor parameter and the accessor to entryNum and getEntryNum, and rewrite the comment to say what the number indexes.

I'm not changing what getItemId returns. Changing it to a real key would force every click handler to change, and I haven't checked those handlers. Constructor callers pass the value by position, so they keep compiling. Any caller of getPk() has to move to the new accessor, and I still need to search for those. A test should check that getItemId(pos) returns exactly the entry number given to that row's constructor, and that a click resolves the matching record id.